When two expert profile screens are open, the older one reports the wrong person. Opening a second expert's page makes the first page's presenter return the second expert's data, because results are shared across every presenter and outlive the screen. Each expert page should keep its own user data, so that going back shows the right profile and follow counts.

Right now SocialCirclesExpertInfoPresenter keeps `data`, `userInfoDataBean` and `dataList` in a companion object. Every instance reads and writes the same fields, so when a second SocialCirclesExpertInfoActivity loads "u11", the first activity's presenter starts handing out that user. Making them ordinary instance properties is the real fix. Clearing the shared state on destroy would not help, because both screens are alive at once. While I'm in here, the dynamic response's `tjUserDetail` also carries user details. In onNext, on a "200" result with non-null data, I'll build the instance's `userInfoDataBean` from it: userId, userName, userLogo, number, fans and userHasFollow, defaulting the numeric ones to 0 when null, and followNum converted to a string. That way getUserData reflects the page's own response. If `tjUserDetail` is null, `userInfoDataBean` stays unset, so I should probably check what getUserData does with an uninitialised lateinit.

I'll also update the class comment, which currently describes shared results as intended. The test logs in, opens "e101" and waits until tvNickName reads "足球老王". It then opens "u11" and waits for "球迷阿杰". After that it checks that the first presenter still returns userName "足球老王" and followNum 320, and that the second returns "球迷阿杰".